The Excel export of general vacations ("VacacionesGenerales") names its file with only a random number from 0 to 9999. When several users export at around the same time, two exports can get the same name and one overwrites or mixes with the other, so a user may download someone else's report. Each export needs a file name that will not clash with another.

Right now exvacacionesgenerales builds AV26Filename from the public path, the internal path, "VacacionesGenerales-", the trimmed AV30Random and the configured Excel extension. It then opens the document at AV32PrivatePath plus that name. The only varying part is AV30Random, which runs from 0 to 9999, so concurrent or repeated exports into the same internal folder can land on the same name. With that few values, collisions come much sooner than one might expect. I could widen the random range or check whether the file exists first. The first only lowers the odds, and the second leaves a race between the check and Open. Appending a hyphen and java.util.UUID.randomUUID() after the random number makes clashes practically impossible. It also keeps the existing "VacacionesGenerales-<n>" prefix, so anything that recognises that prefix probably still works.

The same name still goes to both the Open under the private path and the value returned to the caller, so those two stay consistent. The comment with the example name needs updating to show the UUID part. The other export procedures (Autorizar, Coordinadores, HorasExtras and so on) get the same treatment so they behave alike. A test should check that two consecutive runs return different names. It should also check that each name matches the prefix, number, hyphen, UUID and extension pattern, and that the file exists at the private path plus the returned name. The longer names may bump into path-length limits on some storage; that still needs a look.